On devices with no mobile radio, such as Wi‑Fi‑only tablets, the network-state handling in AlarmLogic crashes because the system reports no mobile network info at all. It should treat mobile as unavailable and carry on with the Wi‑Fi state, not crash.

Right now onNetworkInfoState asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and immediately calls getState() on it. On hardware without a cellular interface, getNetworkInfo returns null for that type, so this line throws a NullPointerException and the whole handler dies. The cause is assuming every device has a mobile network entry.

I'll keep the mobile NetworkInfo in a local and give gprs a null state when it is missing, rather than inventing a state such as DISCONNECTED. A null gprs should fail any equality check against CONNECTED, so the branch logic described by the comment about && and || should fall through to the Wi‑Fi-only path. I still need to check that every later use of gprs is a reference comparison; a switch or method call on it would throw again. The TYPE_WIFI lookup follows the same pattern and probably deserves a look too. A test should run this handler with a null mobile NetworkInfo and a connected Wi‑Fi, and confirm it takes the Wi‑Fi path without throwing.